In the editor activity, the method that wires up both the top bar and the bottom bar is named as if it only handled the bottom bar. The name misleads anyone reading or changing the bar setup. It should be renamed so it reflects both bars. Behaviour must stay unchanged.

The setup method called from onCreate, right after the MRU item click listener and before createFragments, is setUpBottomBar. Its own comment says it covers the top bar (done, add menu, main menu) as well as the bottom bar (page navigation, page list, jump list, detail window). The name describes only half of what the method does, so a reader looking for where the top bar is configured could easily miss it. I'm renaming it to setUpBars.

This is a pure rename of a private method. Splitting it into separate top-bar and bottom-bar methods is the alternative the comment hints at. I'm not doing that, because the method shares one View.OnClickListener across all the buttons, and splitting it would change structure for no gain.

Since the method is private, only the call in onCreate needs updating. Nothing else in the project should reference it, but a quick search is worth doing to confirm. No behaviour changes, so no new test is needed; the existing build and editor startup are enough.